The help-and-support screen still calls the old click and SDK helpers. Elsewhere in the app these have been replaced by a single shared click extension and by the SDK's application accessor. Other screens are being moved over in step. This screen needs the same update so the project builds against the updated helper APIs and behaves the same as the others: back, user agreement and contacting support.

Today HelpAndKefuActivity imports setOnClick and wires btnBack, btnUserAgreement and btnContactKefu through it. The support button builds an Intent for XbqWebviewActivity from XbqSdk.getApp(), sets FLAG_ACTIVITY_NEW_TASK and starts it from that application context. The sibling screens (FeedbackActivity, BuyVipActivity, PlayVideoActivity, TemplateDetailActivity) are moving to a single onClick extension. The relocated XbqWebviewActivity already uses XbqSdk.getApplication(). This screen therefore has to follow, or it will probably stop compiling once the old names are gone.

The fix is a rename only. I swap the import to unnamed.onClick, call onClick on the three buttons and use XbqSdk.getApplication() in both places inside the contact handler. I keep the current design: the intent is still built from the application context with NEW_TASK and the same extras. Starting it from the activity instead would be a behaviour change, and that is outside this task. No handler here uses a labelled return, so nothing like the return@onClick edits in FeedbackActivity applies. Whether onClick debounces like the old helpers still needs a look. A check should confirm that each button still does its job: back finishes, agreement opens, and the support page launches.